The static initialisers in the tag encoders copy Protobuf.class into local variables such as first, second, third or clazz before registering the descriptor. These aliases only add noise. The registrations should reference Protobuf.class directly, so the nesting of tags is easier to read and stays the same.

In FourTagEncoderB the static block declares three Class<Protobuf> locals, first, second and third, all equal to Protobuf.class. It then builds the descriptor by wrapping AtProtobuf(1) and applying tags 2, 3 and 4. The outermost wrap already uses Protobuf.class inline while the inner three go through the locals. That mix implies the classes differ when they don't, and it makes the nesting harder to check against the comment. Every local holds the same class literal, so putting Protobuf.class in place of each one cannot change what gets registered. The structure, the tag order and AtProtobuf(1) stay the same. I'll keep the comment as it is.

ThreeTagEncoderB has the same pattern with a single clazz local, and I'll inline that too. Other encoders probably follow the same pattern and need a look. A test should confirm the registered descriptor still has the same Protobuf wrapping and the same tag sequence.